When a page inside the app's JavaScript-enabled WebView links to a website outside the app's own sites, the link opens inside that same WebView, and the external page can reach the app's JS interface. Such links should open in the system browser, while the app's own pages keep loading in-app.

Today BaseWebViewClient in Html5WebView adds nothing to WebViewClient. The WXEntryActivity client's shouldOverrideUrlLoading returns false for every URL, so any http or https link, including one to another site, loads in the WebView that has the JS bridge attached. I want one shared check that each screen's client can call. It parses the URL with Uri and reports true only when the scheme is http or https and the host is not one of the app's own hosts. I keep that host list in the base client so there is one place to maintain it. Schemes like tel:, mailto: or weixin: are left to the existing special-case handling, which probably still needs a look.

Edge cases: a null host, and case differences in scheme or host, since the equality checks are exact. Callers start an ACTION_VIEW Intent and return true. Tests should pin down that an own host stays in the WebView, that a foreign https URL goes out, and that a non-web scheme is not treated as another site.